The front page's menu and "view more" shortcuts are not covered by a test that checks where they lead. When someone taps the alerts entry in the sliding menu, it should open the alerts screen for the football group ("Futbol"). When someone taps "view more" on the live results block, the front page should switch to the in-play results section. Both are main ways into the app from its home screen, and a quiet regression in either would leave users stranded, so we want a test that holds both paths in place.

The FrontPageActivityTest already launches the activity, opens the sliding pane through toggleSlidingPane, and draws the decor view onto a bitmap canvas so the pane animation moves forward. tapMenu then taps a menu entry by section id, and the current tests check which fragment is shown and, for news, which pager tab is selected. Nothing checks that the "_alert" menu id starts a separate activity instead of swapping a fragment. Nothing covers onClickViewMoreAcces, the "view more" entry point that probably sits in the front page content.

I'm adding one test that covers both paths. For alerts, the result is an activity start, so I read it from the shadow with getNextStartedActivity. I assert that the component is AlertAgroupActivity and that the "notificationName" extra is "Futbol". That pins down both the target screen and the group it opens for. For "view more", I call onClickViewMoreAcces("_resultados_enjuego") directly and wait with Waits.until until shown(activity) is a ResultsPlayFragment. The fragment swap is probably asynchronous, like the pager adapter wait the news test already uses. I call the method directly because tapping the real button would depend on front page layout that may not have loaded yet.

The test needs imports for AlertAgroupActivity and ResultsPlayFragment. While I'm in the file I'm also trimming the doc comments on the helpers. slide keeps a shorter line comment because its canvas trick isn't obvious. tapMenu's name already says what it does, so its comment goes.